Invocation event 99 is meant to be a one-shot: it should arm a single report, hiding the floating action button in publish mode, and then restore whatever invocation event was active before. Nothing checks this today, so a regression could leave users stuck in publish mode or on the wrong event. Add a test that pins down this round trip.

The only file that changes is the test class, so I am pinning down behaviour and not altering it. The sequence I want is: start Bugtags, set invocation event 2 with the second argument true, open a screen, and wait for the service and a visible actionView. Then call startInvocationEvent(99, false). After that, the FabController should report isPublishMode(), the menu's item at index 1 should no longer be a CircleImageView, and actionView should be hidden. Reopening the screen should bring actionView back. Tapping the button and clicking menu item 1 should then leave publish mode, put a CircleImageView back in that slot and keep actionView shown. That last state is how I confirm the previous event is in force again.

I need FabController for the cast of host.fab(), so I add its import. Since the state changes go through the service asynchronously, I use host.until polling rather than asserting right away. The one direct assertion is that actionView is hidden, made after the until has already seen publish mode. I am inferring from the fab's state that event 2 comes back, because I am not reading the stored event directly. If the switch happens only after the report is sent, the final until will show it. I also need to check that this runs after the menu test above, which uses the same host.